The track list in the template editor shows stale state when rows are recycled during scrolling. A media row can come back with its duration hidden. A row without a limit control can still react to taps left over from another row. The add-text lock icon and its companion indicator can show another item's state instead of this item's replace-type state. Tapping an item whose add-text list is null can also crash. Every row should reflect only its own media, and taps should be handled without crashing.

This adapter reuses ItemHolder instances through a RecyclerView, so every bind has to set each view it can change. The plain media bind hides limitText and limitArrow and sets the duration text, but it never makes timeText visible. If another binding path hid that holder's timeText first, the duration stays invisible, so I set timeText to VISIBLE before setting its text. In the group or limit bind, a LimitClickListener is attached only when the limit branch applies. With no else branch, a recycled holder keeps the old listener and its captured position, so a tap fires for the wrong row. I clear both click listeners to null in the else case rather than hiding the views, because their visibility is already handled elsewhere in the bind.

The add-text bind sets the word list, cover and AddTextClickListener, but it never touches lockingIcon2Btn or lockingIcon22, so they keep whatever the last item left on them. I drive both from media.isAddTextReplaceType(). A replace-type item gets ic_locking_un and shows lockingIcon22. Any other item gets ic_locking and hides lockingIcon22. Setting both states explicitly is what keeps recycling safe. That assumes these two views exist for this view type, which I should confirm.

In the click listener, item.getAddTextList().size() throws if the list is null. I add a null check so a null list falls through to the lock check. Tests should recycle a holder between different row types and then confirm three things: the duration is visible, no limit listener is left attached, and the lock icon matches the current item. A further test should click an item whose add-text list is null and confirm it reaches onAddTextClick when the item is unlocked and has no group.